In the background-image list, when an ad slot's view loses its last child, the adapter tries to drop that slot. It uses the position captured when the item was bound. If items have since moved, the wrong item can be removed, or the ad slot can be left behind. The correct ad slot should be removed.

Right now the hierarchy-change listener on `adView` closes over `position` from bind time. When the last child is removed, the code checks `getItemViewType(position) == TYPE_AD` and then calls `notifyItemRemoved(position)` and `removeItem(position)`. The type check protects against removing a non-ad item. It does not help if the ad has shifted to a different index because of earlier inserts or removals. In that case the ad slot stays in the list, or a different ad at the old index gets removed.

I will read `holder.getAdapterPosition()` at the moment of removal and use that value for the type check, the notify call and `removeItem`. That value can be negative, for example when the holder is no longer bound to a position. I guard against that so nothing is removed then. Detaching the listener before removing stays as it is, so repeated child removals still cannot remove the slot twice. A test should shift items ahead of an ad, then empty its view, and assert that exactly that ad is gone. A second test should cover a holder with no position and assert nothing changes.